Several local names and one private method in the harvest controller say something other than what they hold. A wall-clock timestamp sits in `bTime`. A helper named `handleConnectResponse` handles the metric upload reply. The same name, `sendInterval`, holds a maximum data age in milliseconds in two places and a count of report attempts in a third. This makes the expiry and response logic easy to misread during review and maintenance. The names should say what the values mean. Harvesting, expiry and connect behaviour must stay exactly as they are today. Similar misspellings in nearby classes should be tidied in the same pass.

After a successful connect, the controller takes the current time, truncates it to whole seconds and stores it through `AgentSettings.setLastConnectTime`. The variable holding it is called `bTime`, which tells a reader nothing. `processResponses` begins by calling `handleConnectResponse`. That method prefixes the session id onto `AgentSettings.uploadTag` and then fetches a `metricResponse` from `harvestConnection`, so it deals with the metric upload reply, not the connect reply. The name points readers to the wrong step of the cycle. The store-expiry code reuses `sendInterval` for three things. For events and for `ActionData`, it is `harvestConfig.getMaxDataAge()` converted from seconds to milliseconds, and an item is dropped when its timestamp is strictly less than now minus that value. For traces, it is `getMaxReportAttempts()`, a plain count, and a trace goes when its report attempts are greater than or equal to it. Nothing about any of these is an interval between sends.

I'll rename each value after what it holds: `lastConnectTime` for the timestamp, `maxDataAgeMillis` for the two age cutoffs, `maxReportAttempts` for the trace limit. The helper becomes `handleMetricResponse`. I considered folding the duplicated age conversion into a shared field or helper. That would change structure in a pass meant only to clarify, so I'll keep each block self-contained and change names only. The existing comments already explain the seconds-to-milliseconds conversion and the attempt-count semantics. With honest names they now agree with the code instead of fighting it.

The comparisons stay as they are, and so do their edge cases. Age expiry uses a strict `<`, so an item exactly at the cutoff survives. The attempt check uses `>=`, so a limit of 0 removes every trace. The seconds truncation of the connect time is also kept. Because `handleConnectResponse` is private, its only caller should be `processResponses` in this class. I still need to check that no test or reflective lookup refers to the old name. The neighbouring classes get the same treatment: `traceInterator`, `sbSb`, `reponseBody`, `porducedDId` and `jectJsonBuilder` get correctly spelled or descriptive names. All of these are locals, so nothing outside their methods should be affected.

Since behaviour must not move, the existing tests should pass untouched. Tests worth pinning cover expiry boundaries. An event or request older than now minus `maxDataAge` seconds is removed, and one newer than the cutoff stays. A trace whose report attempts reach the configured maximum is removed, and one below it stays. The stored last-connect time should be in whole seconds.